After subscribing to a restock notification for one variant of a product group, that variant's tab sometimes keeps showing the old button instead of "Requested". This happens when another variant's tab was showing first. Each variant's tab should refresh whenever its own product changes, whichever tab the group page opened on.

Every variant details fragment in a group observes the same hostViewModel.productState. It does this through EventObserver, which probably takes the event's content with getContentIfNotHandled before my lambda runs. Only after that does the lambda compare the id with viewModel.product. So a fragment for a different variant, such as the small milk's tab that was shown first, can consume the event and then drop it because the id does not match. The event is then marked handled, and the fragment the event belongs to never receives it. That is why the large milk's tab never shows "Requested".

I'll switch to a plain Observer and look at it.content.id without consuming the event. I call getContentIfNotHandled only once the id matches, so only the owning fragment marks the event handled. If the event was already handled, that call probably returns null. I need to check that BindProductLambda accepts a nullable product, or guard against null. specialProduct stays on EventObserver. The test should open the group on one variant, switch to another, subscribe, and assert that "Requested" appears on that variant's tab.